In the copy-trading callbacks for margin mode and leverage, the local holding the repository request is named `observable100`. The number means nothing and makes readers wonder whether it matters. Both callbacks should use a plain, descriptive name, with no change in behaviour.

CopyMarginModeCallback builds a request, calls `view.mTradeRepo.copyTradeChangeMarginType(req1)`, and stores the result in `observable100`. It then composes that with `applyLifecycleAndIOThenMainScheduler(act as LifecycleOwner)` and subscribes a ConfirmCopyMarginObserver. CopyLeverageCallback follows the same pattern with `copyTradeChangeLeverage`. The suffix "100" is unclear: nothing in these methods refers to it, and there is only one observable in each scope, so nothing needs telling apart. I rename it to `observable` in both callbacks so they stay consistent.

The local is only used in the next statement, so I could inline the call and drop the variable. I'm keeping it, though, because the comment about the IO/main scheduler and the LifecycleOwner requirement reads naturally against a named value. The scheduler, the cast and the observers stay exactly as they are. No test is needed beyond confirming that the code still compiles and the same observers fire.